In the investiture spike's release handler, the local variable holding the user's ferring type is named `target`. That suggests a targeted entity, but the value is the wielder's own metal type. It should be renamed so the code reads accurately, with no change in behaviour.

When the spike is released after at least 32 ticks of charging on the server side, the handler reads the user's MetalbornData and stores `data.getFerringType()` in a local called `target`. If it is present, the code puts that metal on the stack, clears the user's ferring type to MetalId.NONE, and fills the stack by 1. The name `target` is misleading. Nothing here is aimed at anyone else: the value is the type taken from the entity using the spike. Calling it `type` matches the getter and the setter it feeds.

This is a pure local rename inside one method, so nothing outside it needs to change. The presence check, the setMetal call, the reset to NONE and the fill stay as they are, and so does the documented case where a user with no ferring type still takes the damage. There is no behaviour to test beyond confirming that the build passes and that existing spike behaviour is unchanged.